SettingsScreen, the text-entry dialog that submits a value for a slot, no longer fits the UI framework it is built on. The framework's base feature class, its buttons, slot widgets, event routing, layer constants and slot-kind enum have been renamed and reshaped, so this screen fails to compile or its hooks are never called. The dialog should behave exactly as before on the current API. Apply stays disabled while the field is empty, Enter triggers apply, applying sends the submit request, closes the dialog and shows the follow-up tile, and Cancel or Escape closes it.

SettingsScreen extends AbstractFeature and overrides three lifecycle hooks. onEnter is empty. buildContent hands focus to the SlotWidget panel. createLayout builds the whole dialog: an apply and a cancel TextButton, the panel with a change listener and a commit listener, a focus grid registered through EventRouter.setGrid, and a vertical box holding a header row, the clamped text field and the button row. The three GameScreen accessors and navigateByKey all reach the hosting GameScreen through the inherited screen field, and the apply handler sends a SlotSpec built with ActionKind.SUBMIT_TEXT before drawing a tile on UiLayer.BASE.

The framework under it has moved. The base class now exposes its hooks as onLayout, recomputeBounds and onActivate, and it keeps the host in a field called canvas. Buttons are Button2. SlotWidget registers listeners with addChangeListener and addEnterListener. The navigation grid goes through EventRouter.linkCells, the slot-kind enum is SlotKind, and UiLayer has PANEL, which NameScreen and KeyBindingMenu also use for this kind of tile. Every old name in this file therefore either fails to resolve or, for the hooks, overrides nothing. The @Override annotations at least turn a mismatch into a compile error rather than a dialog that silently never builds.

I am porting the screen onto the new names rather than adding old-name shims to the base class. NameScreen, SettingsScreen2 and KeyBindingMenu are moving the same way, and two parallel sets of hooks in AbstractFeature would blur which one the framework calls. The mapping I follow: the empty onEnter becomes an empty onLayout. The focus call in buildContent becomes setChild(panel) inside recomputeBounds. The widget construction moves into onActivate unchanged in shape. I am not fully sure setChild is the exact equivalent of setFocus, so that method on the base class still needs a look.

The behaviour has to stay put. The change listener still enables Apply only when the panel value is not the empty string. The enter listener still fires Apply by calling onMouseMove(0.0F, 0.0F) on it. That is an unclear way to trigger a button, but I keep it as is and only rename the registration. The grid stays two rows, the panel spanning the top and the two buttons below. Escape is still key code 1 and still drops the block from the canvas, and navigateByKey still returns true for every key.

One visible difference is the follow-up tile: after a submit it goes on UiLayer.PANEL instead of BASE. That matches the sibling screens, but I should check it still shows where players expect. The SlotSpec arguments keep their order: source entry, parent entry, then the panel value. Other AbstractFeature subclasses that are not yet ported will need the same treatment, probably with a similar hook mapping.

A test should pin down that the screen compiles against the current base class and that onActivate actually builds the dialog. Apply should start disabled and switch on and off as the field gains or loses text. Pressing Enter should send exactly one SlotSpec with SlotKind.SUBMIT_TEXT carrying the typed value, drop the screen from the canvas and create a tile on the PANEL layer. Cancel and Escape should each drop the screen without sending anything.